The app picker in drive mode can misbehave. While the installed-apps list is still loading, the shared cached list can be seen unsorted, and tapping a row can then pick the wrong app. Also, the loading dialog is left behind when the screen closes mid-load. The list should only ever be seen sorted, and the dialog should close with the screen.

Right now the background task in AppsListActivity assigns the result of util_ApplicationsManager.getInstalledPackages() straight to the static appsList and only then sorts it in place. appsList is a cache that outlives the activity, and onItemClick matches rows to it by position. So for a while there is a non-null, unsorted list that anything checking the cache can pick up. I will build and sort the list in a local variable and assign appsList only after sorting, or assign null if loading returned null. Then onCreate's null check still triggers a reload, and nobody ever sees a half-ready list.

Second, if the activity is destroyed while pDialog is showing, the dialog is never dismissed. I will add an onDestroy that dismisses pDialog when it is non-null, the same way ContactsActivity handles it.

Tests should check that after loading, appsList is in sorted order and a click opens the app in that row. They should also check that destroying the activity mid-load leaves no dialog showing.